When head tracking runs, the foreground notification with its stop action should be visible. Today the service's notification channel is created with no importance, so the notification is effectively hidden and users have no quick way to see or stop tracking.

SensorsService builds its notification channel with NotificationManager.IMPORTANCE_NONE. On Android versions that honour channels, that importance suppresses the notification. The foreground notification still carries the stop action, but the user never sees it, so the stop control is unreachable. The fix is to give the channel a real importance. I choose IMPORTANCE_LOW and not DEFAULT or HIGH, because a tracking indicator should show in the shade without sound or a heads-up. Because the channel's importance is set when it is created, I should probably check how an installed build that already made the channel under this id picks up the change.

In TrackingTest, the test already checks the title of the stop action on the last foreground notification. I add an assertion that looks up that notification's channel through NotificationManager by getChannelId() and requires an importance above IMPORTANCE_NONE. The test should pin down visibility, not the exact level, so it stays valid if the level is tuned later.